The post-details observer (and its siblings for the filter, write-post and delete flows) no longer compiles against the current shared API. The response wrapper is now generic, and activities expose their user-facing message helper under a different name. Bring the post-details observer back in line so bookmark and like results build and behave as before, with errors still reported to the user.

Right now `PostDetailsObserver2` implements `Observer<Any>` but overrides `onChanged(t: Any?)`, so the declared type and the override disagree on nullability. Both key branches cast `t` to a raw `ApiResponse`. That stopped compiling once the wrapper took a type parameter. The error branches call `activity.showMessage`, which the activity now offers as `showToast`. I'm declaring the observer as `Observer<Any?>` so it matches the nullable override, and casting to `ApiResponse<*>`. A concrete type argument doesn't work here because one observer class serves both key 0 (bookmark) and the other keys (like). Each branch only reads `status` and `message`, and pulls data out separately, so a star projection fits.

Behaviour should stay the same. SUCCESS takes the same path as before, ERROR shows `response.message`, and LOADING still does nothing. A non-`ApiResponse` value still throws a ClassCastException, and a null still fails the cast, as the class comment warns. The same pattern is needed in `FilterPostObserver2`, `PostDetailsObserver4` and `WritePostObserver`, so all of them compile against the renamed helpers. A test should pin down that an ERROR response on either key shows its message through the activity, and that a SUCCESS like or bookmark result still reaches the activity.